The shared content class that draws the note list's section headers ("PINNED", "OTHERS") and the dialog's "Delete" and "Cancel" labels does not line up with the real Kotlin and Compose runtime. Its Unit, Function3 and Composer types, and the text composable it calls, resolve to the wrong places. As a result the notes screen cannot be built and rendered for real, including under a Robolectric Compose UI test. The wanted outcome is that this content compiles and runs against the actual runtime, with the same labels, padding, styling and skip behaviour as now.

The class picks its content from the constructor's kind. Kind 0 draws "Delete". Kind 1 draws "PINNED" with 8 of start and bottom padding and no top padding, styled from the value consumed through N5.a cast to M5. Kind 2 draws "OTHERS" the same way but with 16 of top padding. Every other kind falls through to "Cancel". Each branch skips to the group end when (changed & 17) == 16 and the composer reports skipping. Otherwise it calls the text composable with a fixed argument list and default masks (131070 for the plain labels, 65532 for the styled headers).

The problem is what those names resolve to. Unit comes from G4, Function3 from U4, Composer from Z, and the text call goes through V.TextKt. None of these is the kotlin.Unit, kotlin.jvm.functions.Function3 or androidx.compose.runtime.Composer that callers and the runtime actually use. The composer Compose hands in is an androidx.compose.runtime.Composer, so casting it to Z.Composer cannot work. Callers expecting a real Function3 also would not accept this class. The text composable itself sits in package V under the name W4_2. That name is unclear, but it is the one the rest of the code appears to call.

I could rewrite the body as idiomatic Compose Kotlin, the way the search field's trailing icons are being written. But that risks small drift in padding, style and default masks, and the header layout is exactly what the new screen test checks. I prefer to keep the Java body as it is and fix only the imports and the call site to W4_2.b. That leaves every argument, mask, padding value and the N5.a style lookup untouched, and the Cancel fallthrough for out-of-range kinds stays as it is. The toolbar content class has the same mismatch and needs the same treatment. Its Unit, Function2 and Composer imports need fixing, and so do its icon, image-vector and solid-colour types and its path-start helper. Other content classes probably share it too and still need a look.

The test should render NotesScreen with an in-memory database holding one pinned and one unpinned note. It should check that "PINNED", the pinned note, "OTHERS" and the unpinned note appear in top-to-bottom order. That confirms both headers render and that the 16 top padding on "OTHERS" keeps it below the pinned group. The select-and-delete flow starts with a long click on a note. It probably brings up the "Delete" and "Cancel" labels, which would cover kinds 0 and the fallthrough.